In the sections (profiles) list, which opens from "select sections" for the selected beams, the rows get the wrong markings once the list is scrolled. A profile used by a selected beam should show its name in magenta, and a profile no beam uses should be struck through. After scrolling, rows that come back into view often show the magenta or strike-through of a different profile, while their own name and values are correct. The markings should always match the profile each row shows, whatever the scrolling, because users rely on them to see which sections are in use.

In SectionListAdapter's getView, the row holder's `selected` and `isStandard` flags are computed only inside the branch that inflates a new row view. They are based on the profile at the position where that view was first created. When ListView recycles a row, that branch is skipped. Name, colour and values are rebound for `currentSection`, but the flags stay from the earlier profile. The styling is also one-directional. Magenta is applied only when `selected` is true, and the strike-through flag is only ever ORed in. So a recycled view keeps magenta or strike-through that it picked up from an earlier profile, even when both flags would now be correct.

The fix is to move the selection loop over `FrameHelper.view.selectedBeams` (still comparing by reference) and the `isInUse()` check out of the inflate branch, so they run on every bind against `currentSection`. `selected` has to be reset to false before the loop. Each styling branch also needs an else. For the text colour I can't hard-code a value, because the layout defines the normal colour. So I capture `nameView.getTextColors()` once at inflation, keep it in a new `ColorStateList` field on SectionViewHolder, and restore it when the row isn't selected. Keeping the whole ColorStateList preserves any state-dependent colours. For the strike-through I clear it with an AND of the inverted mask, so other paint flags are left alone. The holder's class comment also needs updating, since it currently says the flags are set once.

The test should add enough profiles that the list scrolls, select a beam, and open the list from the beam's "select sections" action. It should scroll down by a page and then back to the top. At each stop, every visible row's text should match its item. Its magenta colour should match `isInUse()`, and so should the strike-through, inverted. This covers views that move from a used profile to an unused one and back.